When the status panel model is released, it stops listening for volume changes but keeps listening for phone signal changes. The signal listener stays registered after the panel is gone. That keeps the model alive and sends updates nobody wants. Releasing the model should stop signal updates too. If the model is set up again later, listening should start fresh.

Right now registerSignalListener creates a PhoneStateListener only when signalListener is null, and then registers it with the TelephonyManager. The release path unregisters volumeObserver from the content resolver but never touches the telephony registration. So the listener, and through it the model, stays held by the system. Its callbacks keep firing after release. I'll add a teardown step in the same release block. It fetches the TelephonyManager the same way registration probably does, via BaiduMapApplication.getInstance().getSystemService, and calls listen with LISTEN_NONE, which is the standard way to unregister.

It also has to set signalListener back to null. Otherwise the null check in registerSignalListener would block re-registration after a later setup, so I'll update its comment to say "since construction or release". The new step needs to cover a null service (skip the call but still clear the field) and a release when no listener was ever created (do nothing). A test should show that release stops signal callbacks, and that calling registration again after release registers a new listener.